The connection indicator does not fully reflect a new connection state. The ring colour, the busy spinner and the pulse animation should follow the state, with a distinct colour when connected and the spinner only while connecting, so users can see at a glance where the VPN stands.

Today the state setter in ConnectionIndicator only works out an alpha, dimmed to 0.35 for some states. It cancels any running animation on the ring and, in the instant path, sets alpha to that value and snaps scale back to 1.0. It never records the new state, never changes the ring colour and never touches the spinner. After an instant update nothing restarts the pulse, even though updateAnimations is what decides whether one should run.

I plan to store the state in this.state first, so that updateAnimations and any later calls read the current value. Then I call ring.animateTo with the theme's connectedColor when the state is "connected" and the accent colour otherwise, passing the animate flag through. The spinner is set to visible (0) only for "connecting" and invisible (4) for everything else. Invisible keeps the spinner's space in the layout, where gone would not.

At the end of the instant branch I call updateAnimations, after the ring's alpha and scale are reset. That way a fresh pulse starts from a clean baseline instead of being left off. I want this in the instant path because the code comment says updateAnimations starts no pulse while instant is true, so calling it while instant is still set would do nothing. I still need to check the order in which instant is cleared.

State strings are compared by equals. An unknown state falls back to the accent colour with the spinner hidden. Tests should check the colour target, the spinner visibility and whether a pulse runs for each state, in both the animated and instant modes.